The Gender enum and several navigation-args and Parcelable classes rely on two unclearly named helper classes, az0 and vy0, taken from the com.instabug.apm package. They serve as null checks, an equality helper and a default-constructor marker. That ties app models to another library's internals and makes the code hard to read. These classes should depend only on well-known, stable helpers, with behaviour unchanged.

Today Gender calls az0.e in setGender, writeToParcel and GenderCreator.createFromParcel, passing the argument and its parameter name. That is probably a null-parameter check. GenderCompanion also has a constructor that takes a vy0 marker and delegates to the private no-arg constructor. The onboarding args classes also use az0.a for equality. These calls line up with Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll switch to those rather than keep a dependency on an APM SDK's package, which could change or disappear in any SDK update. I'd rather not write hand-rolled null checks or equality code, because keeping the Kotlin helpers matches the existing call shapes exactly. The kotlin-stdlib dependency on the classpath still needs a look.

The marker constructors change their parameter type. Any caller that passes a vy0, or a null cast to it, has to change too, in Gender and in OnBoardingFragmentArgs, SrOnboardingFragmentArgs, ResellerOnBoardingFragmentArgs, SignupArgs, AddAddressFragmentArgs and probably other files. The parcel format stays the same: Gender still writes name() and reads it back with Enum.valueOf. Tests should pin down a Parcel round trip for each Gender constant, that a null parcel or null setGender argument still throws, and that args equality still compares the user or address.